The action dispatcher class has grown into one huge switch over numeric kinds. It reaches into almost every screen in the app: splash, camera, favourites, folders, split and merge results, the outside PDF viewers, signature dialogs, the Room page insert and more. It imports dozens of activity and task types, so any change to one screen touches this class, and reviewing or testing a single kind means wading through all of them. The class should keep only its small state-copying and cropping kinds. Every other kind should keep behaving exactly as it does today, handled separately from this class.

Right now `invoke` in `ActionDispatcher` switches on `kind` and handles about thirty cases. A few are pure and tiny. Kind 12 returns a copy of `SignaturePanelState` with new `savedDateFields` and a selected date field id. Kind 16 compares two `CroppingModel`s and may build a result with `tempUri`. The rest are side-effecting glue for specific screens: paywall intents launched from `SplitResultActivity`, `ShareActivity`, `CameraActivity` and the two PDF result activities; `SplashActivity` remote-config callbacks; opening folders; the signature mode and tab sync; the compression start; the `FavouriteActivity` option menu keyed on `DocumentOption` ordinals; the out-of-app PDF viewer routing; and kind 4, which writes `MyPage` rows through a prepared `INSERT OR REPLACE` statement and returns their row ids. The `else` branch launches an `Intent` through a launcher, falling back to `startActivity` on `j_2`.

The trouble is coupling, not a single wrong result. This one file has to import nearly every activity in the scanner package, plus DI tasks, DAO types and dialog fragments. A change to any screen ripples into it. I want this class to hold only kinds 12 and 16 and the imports they need.

The other approach the code suggests is giving each kind its own small class, since `CallbackDispatcher` and similar numbered dispatchers already exist. That would touch every call site that constructs `ActionDispatcher` with a kind number, all at once. Instead I'm moving the bodies as a block, unchanged, into a separate pending dispatcher in `app.reader`. The branch logic stays byte-for-byte the same and can be split up further later. The shrunken `when` lists the moved kind numbers, 0 to 11, 13 to 15 and 17 to 28, plus `else`, each with an empty body and a comment pointing at `ActionDispatcherPending.kt`. The `when` stays exhaustive and says where each kind now lives. The ads-side dispatcher gets the same split, with its own new file under `ads`. I have to trim its imports the same way.

The edge case I worry about most is return values. An empty branch makes `invoke` return `Unit` for those kinds. Kind 4 used to return the `Long` array of row ids, with -1 for null entries. Kinds 13 and 14 returned a new `SignaturePanelState`. Any caller still building `ActionDispatcher` with those kinds would silently get `Unit` and lose its side effects too. So every construction site that passes a moved kind needs a look, and probably needs to point at the pending dispatcher. I can't assume it already does.

Some behaviour has to survive the move intact. Kind 15 maps ordinals 3, 4, 5, 6 and 12 to `GetPdfDtoForOperation`, and ignores ordinal 10 and unlisted ordinals. Kind 8 treats a parent name of "0" or empty as "Root directory". Kinds 8 and 9 launch nothing when `filePath` is set but the file is gone. Kind 24 starts the splash pipeline only when neither `iapPaywallShown` nor `splashMainFlowStarted` is set. Kind 26 expects `extra` to have at least as many items as there are paths. None of this should change in the relocated copy.

Tests should pin down that kinds 12 and 16 in `ActionDispatcher` return exactly what they do now. Kind 12 should set `selectedDateFieldId` from the extra field and leave `p0` untouched. For the pending dispatcher, I'd cover kind 4 returning row ids in order with -1 for nulls, and kinds 13 and 14 copying the right lists and selections. I'd also check that the `else` path still prefers the launcher over `startActivity`. A build check that no remaining caller routes a moved kind through `ActionDispatcher` would catch the `Unit` trap.